When a comment submission on this screen comes back with success set to false, nothing visible happens: the loading indicator keeps spinning and the user never learns why the comment failed. The user should see the loading indicator go away and the server's message.

The presenter has two submission paths. One calls carrierCommentConsignor; the other, further down, calls a second endpoint. In both success callbacks the view is touched only inside the out.success branch, which finishes the activity. The comment there even says a reply with success false changes nothing. So a rejected comment leaves showLoading in place and swallows out.message, and the screen looks stuck.

I'll add an else branch to each callback. It guards on getView() being non-null, then calls hideLoading and passes out.message to the view's success method. I reuse that method because it is the view's existing way to surface a message, so no new view method is needed, but its behaviour for this case still needs a look. I'll also update the comment so it matches. A test should feed a success-false reply to each path and check that loading is hidden, the message reaches the view, and finishActivity is not called. The success-true path should stay unchanged.